In GeoProcessInstance, the field that holds the RunningContext is called `runManager`. That name suggests a manager object and not a per-task context, which misleads anyone reading the code. The field's name should match its type and its accessors, `getRunningContext` and `setRunningContext`. Behaviour must not change.

Right now GeoProcessInstance keeps its RunningContext in a private field named `runManager`. `getTaskID` returns `runManager.getTaskId()` when the field is non-null and an empty string otherwise. `getRunningContext` and `setRunningContext` read and write that same field. The name is the only problem. The class exposes the object as a running context, callers such as EngineManager pass a RunningContext into `setRunningContext`, and the controller reads child contexts from it. "Manager" tells the reader nothing true about what it holds.

I'm renaming the field to `runningContext` and updating its four uses. Because the field is private, nothing outside the class depends on its name, so the public accessors stay as they are and no caller needs to change. I could rename the accessors as well, but that would ripple through other code for no gain, since they already read correctly. The unused `taskID` field stays. The null check in `getTaskID` also stays, so the empty-string fallback still applies. There is no behaviour to test beyond confirming that it compiles and that `getTaskID` returns the same values as before.